The Z-Wave command class components declare their property and action slots with bare integer flag values, such as 1 for the read-only properties and 16 for the actions. Nobody reading these declarations can tell what the numbers mean without looking them up, and a mistyped number would quietly give a slot the wrong behaviour. The multi-instance command class and its sibling classes should state their slot flags by name, so the intent is obvious at a glance. Slot behaviour must not change: the same properties stay read-only and the same actions stay asynchronous.

Right now BCcMultiInstance passes the literal 1 to newProperty for dynamic, identical and numberEndPoints. It passes 16 to newAction for readInstances and readEndPoints. The 1 marks the property read-only, because these values come from device reports and the user should not edit them. The 16 marks the action asynchronous, because reading instances or end points means talking to the node, and that should not block the caller. The numbers work, but they hide that meaning. The same pattern repeats across the other command class files, such as protection, switch-all, clock, indicator and the association device extension, so I want them to read the same way.

The fix is to use the named constants Flags.READONLY and Flags.ASYNC in place of the literals. I expect those constants to equal 1 and 16, and I will confirm that before relying on it, since the whole point is that each slot keeps exactly the same flag mask. I could also OR several named flags together or add new flags while I'm here, but that would change behaviour. This is only a readability change, so every slot keeps one flag, as it does today. The getters, setters and invoke wrappers stay as they are.

This file needs javax.baja.sys.Flags in scope. The other classes each gain that import, and I still need to check whether this class already has it. Comments that mention the raw value probably need a look too, such as the one in BCcSwitchAll that says the actions "share flags 16", so they don't drift from the code. For a test, I would check the flags on each changed slot. The three multi-instance properties should report read-only, the two actions should report async, and each mask should equal its old numeric value, so that any later renumbering or mix-up is caught.